The book list screen misbehaves in a few ways. Pull-to-refresh during an in-flight load starts a second overlapping request. The list adapter doesn't know which book it is listing. When no book id is supplied, the screen keeps running setup after asking to close.

Right now onRefresh always resets mPageIndex to 1 and calls loadData(true), even if a request is already running. A refresh that lands mid-load can race the earlier response, so pages may be applied out of order or the list reset twice. There is an isLoading flag already, so I can return early from onRefresh when it is set instead of adding new tracking. I still need to check that loadData sets isLoading and clears it on both success and failure, or refresh could get stuck disabled.

In the intent handling, finish() is called when mBookId is 0, but execution falls through to setting the title and probably loading data. Adding a return stops that. I also pass mBookId into mAdapter.mBookId right after reading it, which assumes the adapter is already constructed at that point. Tests should cover refresh being ignored while a load is in flight, and an intent without a book id closing the screen without a load being started.